The transport-object API for watchlists has been reshaped: the Java getters are gone in favour of public fields, several fields have been renamed, and request objects are now built empty and then filled in. The Pipestone watchlist observables no longer compile against it. They still read watchlists through getters and old field names, and they still build the mini-chart request through a constructor. I want this class working again on the new API. Behaviour must not change: finding private watchlists by name, finding account watchlists by id across the private and public lists, the mini-chart subscription, and the watchlist-with-instruments description stream.

Right now this class calls `getPrivateWatchlists()` and `getPublicWatchlists()` on `watchlistsTO`, and matches entries through `getName()` and `getId()`. It reads `watchlistWithContentTO` off the feed's content. It builds `MiniChartRequestTO` by passing a `StringListTO` to a constructor. None of these exist in the regenerated transport objects. The watchlists container is now reached as `watchlists` and exposes `privateWatchlists` and `publicWatchlists` as plain fields. The content object is `watchlistWithContent`. `WatchlistTO` exposes `id`, `name` and `editable` as properties.

`WatchlistsTO` now types its two lists as `ListTO<WatchlistTO>`. That means `processAllAccountWatchlists` can `addAll` them straight into a `List<WatchlistTO>`, and the name and id lookups compare properties directly. The `instruments` list on the feed content probably still comes back untyped. So I cast each element to `InstrumentTO` before calling `toData()`, which needs the import. If anything other than an `InstrumentTO` ever lands in that list, the cast throws inside the map. Giving that list a proper generic type would be cleaner, and that class still needs a look. For the mini-chart request I create an empty `MiniChartRequestTO` and assign `instruments` in an `apply` block. This matches how the sibling actions class now builds its create and copy requests.

I could write small extension shims that bring back the old getter names and leave this file alone. That would keep two vocabularies alive, though, and the mapper and actions code are already moving to the property style. So I update the call sites directly.

`watchlistWithInstrumentsDescription` also changes its declared type to an Observable of a nullable value. This is probably to line up with the interface it overrides, which I should check. The mapping itself still always emits a non-null value.

Tests should pin down several things. A private watchlist is found by exact name match. An account watchlist is found by id whether it sits in the private or the public list. Private entries come before public ones in the combined list. The mini-chart request carries exactly the symbols passed in. The description data pairs the watchlist with its instruments in their original order.